The connection class misbehaves in several ways. A message that does not shrink under compression gets cut short before encryption. Reading a reply can stop early when a read returns less than a full block, even though the line has not ended. A null proxy reply or a missing handshake seed causes a crash or is passed on. The Rijndael key is printed to the console. A changed party id is compared by reference. The TLS socket does not ask for host-name identification. Messages need to arrive whole, and failures need to be reported cleanly.

In encriptaMensagem, the Deflater writes into a buffer sized to input.length and calls deflate once. For short or already-compressed payloads, deflate output can be longer than the input, so one call fills the buffer and drops the rest. The copied array is then a truncated stream that the peer cannot inflate. I want to loop until compresser.finished(), writing each chunk into a ByteArrayOutputStream, and take toByteArray. A fixed buffer of Conexao.BLKSIZE is enough for chunking. I also call end() so the native zlib memory is freed at once rather than left to the finalizer. I considered sizing the buffer to a worst-case bound. The loop is simpler and does not depend on zlib's overhead formula.

The receive loop has a similar problem. It keeps reading only while w_cr >= BLKSIZE, so any short read ends the message, and TCP and SSL return short reads all the time. The protocol is line-terminated, because the code then trims the last byte of w_partA. So the right stop condition is that the read returned nothing or the accumulated buffer ends in '\n'. The w_cr > 0 check comes first, which protects against end of stream (-1) and should mean w_partA is non-empty before I index its last byte. I still need to confirm w_partA is always allocated whenever w_cr > 0.

In the handshake paths, for both SSL and the plain fallback, recebeMensagem can return null. setChaveRijndael then gets null, and I'm not sure that setter tolerates it. I'll only call it when a seed arrived and let the existing null check throw the SocketException. The log line currently prints the key itself, so I'll print only whether a key is present. At the start of the connect routine I also reset chaveCompleta next to chaveRijndael. Otherwise a reconnect on the same object would carry over the state from the previous session. I should check how chaveCompleta is used elsewhere to make sure false is the right initial value.

There are smaller fixes. In the proxy check, w_rsp can stay null if reading the proxy reply throws, and then matches() throws an NPE, so it needs a null guard. In setIdPontaA, the != comparison on strings sends the @%$PTA message whenever the instances differ, even when the text is equal. A null-aware equals fixes that, and it still sends when going from null to a value. w_handshake is set from handshakeCompleted, which the SSL layer may call on another thread, so I make it volatile so the waiting thread sees the update.

On the SSL socket I set the endpoint identification algorithm to "HTTPS" through SSLParameters before startHandshake. That makes the handshake check the peer certificate's host name against the destination host. One side effect: servers whose certificates do not match getHostDestino will now fail the handshake. The existing catch should then fall back to the plain connection as it does for other SSL errors, but I want to confirm that path. When the socket goes through a proxy, the host it was created with must be the real destination.

Tests should cover a few cases. Round-trip a short, incompressible message through encriptaMensagem and the matching decrypt and inflate, and check the bytes come back intact. Feed the receive loop a stream that delivers one line in several small chunks and check it returns the whole line. Check that a null handshake seed produces the SocketException, not an NPE. Check that setIdPontaA with an equal but separate string sends nothing.